Asking a result's Parcelable CREATOR for an array with a negative size currently throws NegativeArraySizeException. Parcelable result types like FetchAppCategoryResult and FetchAppDetailResult should return an empty array in that case, not crash, so callers that pass a bad count do not bring the process down.

Right now FetchAppCategoryResult's CREATOR is an instance of a separate class, FetchAppCategoryResult$1, whose name is unclear. I would have to go look at it to see what createFromParcel and newArray do. Its newArray probably allocates the requested size directly, so a negative count throws NegativeArraySizeException. I'll replace it with an anonymous Creator declared inline. createFromParcel delegates to the FetchAppCategoryResult(Parcel) constructor. newArray returns an array of size Math.max(count, 0), which keeps the behaviour visible next to the field. The same treatment goes into the static initializer of FetchAppDetailResult.

Once nothing references the old $1 classes they can probably be deleted, but I still need to check for other users first. The clamp has no effect on zero or positive counts. Tests should check that newArray(-1) returns a non-null array of length 0, that newArray(3) returns length 3, and that writing to a Parcel and reading back through createFromParcel gives back an equivalent appCategoryQuery.